Intent emitters' onTextChange and onFocusChange do not work when passed a widget binding as the source. They go through the generic observable conversion, so typing into a bound value widget or changing its focus does not reliably produce intents. Text and focus changes of bound value widgets should arrive as intents, with the typed value or the focus flag as the payload.

Today onTextChange and onFocusChange both call emitWith(asObservable(source), intentType), and asObservable gets no special case for a WidgetBinding. A binding also outlives its widget: the widget is attached in onAttach and released in onDetach, and both hooks are empty in the base WidgetBinding. So nothing feeds a binding's value or focus changes into a stream. I want the binding to own two streams that live as long as the binding does. I'll add PublishSubjects for text and focus. In onAttach, if the widget is a ValueView, I set its value listener and its flag observer to push into those subjects. In onDetach I set both to null so a detached widget stops feeding them.

The subjects never complete, so a subscription made before the widget attaches still gets changes once it attaches, and it survives a reattach. In the presenter, both emitters check for WidgetBinding, pick the right subject, and map each value to createIntent with the intent type. Subclasses that override onAttach and onDetach probably need to call super, which still needs a check. A test should attach a ValueView, fire a value change and a flag change, and assert the matching intents with their payloads. It should also check that nothing is emitted after detach.